The SDK configuration models take their JSON field-name annotation from an unclear `j6.b_2` import rather than Gson's `SerializedName`. Keys such as "clientId", "playground" and "production" should map reliably when the configuration is parsed. `OSMUrlOverride` should also stop depending on the `OSMUrlsAbstraction` interface.

Today `OSMUrlOverride` annotates `clientId`, `playground` and `production` with `@b_2`, imported from `j6`. What that type is remains unclear, so I cannot count on Gson honouring the names. The class also implements `OSMUrlsAbstraction`, overriding `playground` and `production`. Its doc comment says playground and production implement that interface. The plain `OSMUrls` data class does not do that, so the interface is probably going away.

I import Gson's `SerializedName` aliased as `b_2` instead of rewriting every annotation. That keeps the `@b_2("…")` usages untouched here and across the sibling models that get the same import swap. I drop the interface and the `override` modifiers and trim the comment to the nullability note. Any caller that used these objects through `OSMUrlsAbstraction` still needs a look and should use the concrete types. A test should parse JSON into `OSMUrlOverride`, check the three keys map, and confirm that absent keys, `clientId` included, come back null.